Some local names in the floating-ball controller don't say what they hold. In the screen-size helpers, the WindowManager is held in a variable called systemService. In the touch-up handler, the release coordinates are held in capitalised X and Y, which read like constants and sit awkwardly beside the downX/downY fields they are compared with. The wanted outcome is that a reader can tell at a glance what each variable is, and that release coordinates are clearly told apart from press coordinates. Behaviour stays exactly as it is: same sizes returned, same tap/drag decision. This is part of a wider naming cleanup across the project.

Today getAppWidth and getScreenHeight each look up the window service, cast it to WindowManager and store it as systemService. They return -1 when it is null and otherwise fill a Point from the default display. getScreenHeight calls getRealSize on JELLY_BEAN_MR1 and later, and getSize before that. handleTouchUp reads getRawX/getRawY into X and Y. It treats a release within 15px of downX/downY on both axes as a tap, and expands only if touchDownTime was no more than 1200ms ago. The logic is fine; the names are the problem. "systemService" names where the object came from, not what it is. Capitalised X/Y break Java local naming and say nothing about which event they belong to.

I'm renaming locals only. The window manager becomes wm, and the release coordinates become upX and upY, mirroring downX/downY. I'm not pulling the two size methods into a shared helper, even though they repeat the same lookup and null check. That would change structure in what should be a pure rename, and the two differ in whether they use getRealSize. Every use has to move with each rename: the null check and both display calls in getScreenHeight, and all four comparisons in the tap test. A single missed reference is a compile error, so nothing can slip through quietly. Method signatures, return values, the log strings, the 15px and 1200ms limits and the existing comments all stay as they are.

Since behaviour is unchanged, the useful test checks the tap/drag boundary. A release exactly 15px from the press on one axis, with a quick release, should still expand. At 16px it should take the other path. getScreenHeight should still return -1 when the service is unavailable.